Our Robolectric tests build each screen by naming its activity class directly. A manifest entry that routes an intent to the wrong class, or fails to route it at all, goes unnoticed. The Help and AlnoVel apps screens are only checked by resolving a class name, and their content is never exercised. Tests should open every screen the way the system would: from the intent, through the manifest. Then the routing and the screen's real behaviour are both covered.

The test helper's editor-loading method currently takes the intent the main screen starts and hands it to Robolectric.buildActivity with BlackAndWhiteEditor.class hard-coded. SavedSessionsTest does the same for SavedSessions and for the editor it opens. ChooseImageToEditNewTest has a private resolve helper that only compares resolved class names. So launching and resolving are tested apart, and nothing proves that the activity a test drives is the one the manifest would pick. I want one shared helper in Photos, called open. It asks the application's PackageManager to resolveActivity the intent with MATCH_DEFAULT_ONLY, loads info.activityInfo.name with Class.forName, narrows it with asSubclass(Activity.class), and then builds and sets up that class with the same intent. Callers cast the result to the screen they expect, so a wrong mapping shows up as a ClassCastException. If nothing matches, resolveActivity probably returns null and the test fails before any screen is built. That is also a clear signal.

With this helper in place, the editor loader returns open(...) of the started intent. SavedSessionsTest uses open for both screens and drops its explicit EDITOR_ACTION assertion, because resolving through the manifest already covers it. ChooseImageToEditNewTest's resolve helper can go. Its new tests open Help and check that the WebView loaded the asset page. They open AlnoVelApps and check that it starts the market search and finishes. They also open the intent saved in the leave notification and expect AlnoVelApps.